The international-transfer beneficiaries screen no longer lines up with the current model, API and utility classes. It calls getters and setters that the beneficiary, account and user models do not expose under those names, and the account-update request is filled with the wrong field set. As a result, users cannot reliably list their beneficiaries, mark one as a favourite, or have its accounts updated, and error messages are not shown. The screen should build against the current classes and send the account-update request in the shape the backend expects. Failures should be shown to the user as a plain message.

Today the fragment loads beneficiaries for the logged-in user and splits them into favourites, named contacts and contacts without a name. When a contact is tapped, it loads that contact's accounts and sends an update request that rebuilds every account and flips the favourite flag. Throughout, it talks to the models through accessors such as `getFavoriteFlag`, `getName`, `getBeneficiary().getId()`, `user.getCustomerId()`, `event.getContacts()` and `event.getAccounts()`. It also fills `BeneficiaryAccountRequest` and `InterTransferBenefAccUpdReq` with generic fields like operation, IBAN, account number and currency. The models it works with expose a different vocabulary: `getIsFavorite`, `getBeneficiaryName`, `getContact().getBeneficiaryId()`, `getCpf`, `getBeneficiaries`, `getData`. The request objects follow the backend contract, with fields such as `setUpdateType`, `setSwiftOrAbaCode`, `setIbanExteriorAccount`, `setBsbTransit`, `setOwnershipIndicator`, `setFavoriteIndicator` and `setAccountList`. So the screen neither compiles against them nor sends a request the service can read.

The fix is to rename accessors so they match the models, not to add adapter methods on the models. The request classes clearly mirror the service payload, so their names should drive the change. The account mapping needs a field-by-field pass, not a blind rename. Bank name goes to `setBeneficiaryBankName`, country to `setBeneficiaryBankCountry`, and the intermediate swift/ABA code to `setIntermediateBankSwiftOrAbaCode`. Account number and currency drop out, and the complement code and BSB/transit come in. On the update request, the user's document becomes `setCpf`, the branch becomes `setAgency`, and the check digit comes from `getAccountDigit`. The beneficiary's ownership indicator replaces the document number. `presenter.updateAccounts` is still keyed by the beneficiary id, and the API service gains a matching `updateBeneficiaryAccounts` route taking `id_beneficiario` plus this request body. The presenter probably forwards to that, but I still need to check.

Some supporting pieces move with it. `R` has to come from `com.daldadex.R` so that `R.id.container` and the fade animations resolve. The progress placeholder becomes a plain `LoadingFragment`, swapped in through `FragmentUtil.replaceFragmentAnimated`, which also takes pop-enter and pop-exit animations. I reuse the same fades for those. The item animator becomes the stock `DefaultItemAnimator`. The click listener type is `InterContactItemView.ContactListener`. Errors go through `SnackbarUtils.show` with `getMensagem()`, which no longer takes `currentPage`. The question-builder call changes to `prepare(getActivity())`. The string-helper call inside `decodeString` changes to `KeyStream.step`, and I leave its arguments and the loop untouched.

Edge cases stay as they are. The `hasContacts` guard still returns early before loading accounts. Contacts whose `getBeneficiaryName()` is empty still go to the nameless list. Favourites are still skipped when building the other groups. The favourite toggle still compares against `selectedContact.getContact().getIsFavorite()`. The only thing that changes there is which getter supplies the value.

Other code has to agree with this. The subclass `ITokenNotInstalledActivity` is being updated to assign `app`, `presenter`, `adapter` and `hasContacts`, and its view fields are renamed to `container`, `titleLabel` and `secondaryLabel`. Its container click now calls `showProgress()`, and `initView()` and `updateCurrentPage()` replace the old callbacks. The fields this class uses must exist with those names. Beyond that, the model classes need a look to confirm every getter I call is really there, in particular `getIntermediateSwiftOrAbaCode` and `getBankCountry` on the accounts model.

A test should pin down the request mapping. Given an account with distinct values in each field, each one should land in the expected `BeneficiaryAccountRequest` setter. The update request should carry the user's cpf, agency, account and digit, plus the contact's name, nickname and ownership indicator. It should also check that `loadBeneficiaries` receives the cpf, that `loadAccounts` and `updateAccounts` receive the beneficiary id, and that an error event shows its `getMensagem()` text.